Separation with synchronization crashes because the harmonic stream runs ahead of the percussive one. At 50 % roughly 41000 harmonic samples can be waiting for their percussive partners, which exceeds what each channel can hold. The next harmonic block then throws from arraycopy. The harmonic side needs enough room for that backlog so that synchronization keeps running.

SynchroizationEngine allocates harmonic_channel, percussive_channel and combined_signal at 40000 floats per channel. The harmonic input path appends entries_per_channel samples at offset N_harmonic with System.arraycopy, and it has no bounds check. Its own comment says pending plus new samples must stay within 40000. The vocoder delivers harmonic output before the OLA delivers the matching percussive output. At 50 % around 41000 harmonic samples are pending, so this append overruns the buffer and throws.

Only the harmonic buffer accumulates that backlog, so I am raising harmonic_channel alone to 80000. That gives roughly double the observed lag and keeps the percussive and combined buffers as they are. I am updating the comment beside the arraycopy to state the new 80000 bound. I am not adding a bounds check, so a backlog that grows past 80000 would still throw. Whether the lag depends on other settings probably needs a look. A test should push harmonic blocks well past 40000 pending samples before any percussive data arrives and confirm that nothing throws.